The preview info screen binds its back-button click handler to `iv_image`, which is not the back control in the layout. Tapping back should reach `onClick`, and binding should not fail at startup. The handler needs to target the real back-button view id.

Right now the binding class looks up `R.id.iv_image` with `findRequiredView` and stores the result in `ivImageView`, only so `unbind()` can later clear the listener. The `DebouncingOnClickListener` on that view sends clicks to `onClick`. The explanatory comment names `iv_image` too. The view this handler is meant for is the back button, `iv_back`. So the listener either sits on the wrong view or throws when the layout has no `iv_image`. Several other view bindings in the project are being moved to their real ids the same way, so this one should follow.

I will change only the id passed to `findRequiredView` and update the comment to match. I will keep `ivImageView` as it is. Renaming it is cosmetic and would also mean touching `unbind()`. I still need to check that the preview layout really has a view with id `iv_back` and that `onClick` switches on `iv_back` rather than `iv_image`. A test should inflate the screen, confirm binding does not throw, and check that clicking the back view calls `onClick`.